The screen-flow tests press buttons by calling performClick() on views directly. That fires the click handler even when a real user could not tap the view, for example because it is disabled or hidden. The tests should press views the way a user would, so they catch buttons that are broken on screen.

Right now these tests press views by calling performClick() on them directly. That runs the listener straight away and skips everything a real finger goes through: whether the view is shown, whether it is enabled, and any touch handling in front of the click. The MemberCardJobTest check that tv_active is enabled, placed just before its click, suggests the authors already care about this. Each test would need such checks by hand, though. So I want one StartDriver.tap(View) helper that probably refuses views that are missing, not shown or disabled, and otherwise delivers the press through touch dispatch.

I route every direct performClick in these tests through it: tabs like rb_me, settings rows, dialog buttons such as tv1 and mTvConfirm, rows inside lists, and the ViewPager child chosen by matching getLeft() to getScrollX(). Dialog views and pager children still need a look, to be sure a tap reaches them. A test should pin down that tap fails loudly on a disabled or hidden view instead of clicking it quietly.